The CPU data viewer repeats the response event name as a literal string in four places: both data requests, the event sink registration, and the sink removal. If one copy changes or is mistyped, responses stop reaching the applet or keep arriving after it stops. All four should come from one source so they always agree.

Right now the GetData and StopData DataViewerRequest objects are built with "compaq.clustermonitor.CPU.dataresponse" hardcoded. setEvents registers the sink with the same literal, and stop removes it with the same literal. The comment above the requests already warns that the request's response id must match the sink registered in setEvents, or responses never arrive. Nothing enforces that, though; it holds only while four strings are kept identical by hand. I'll route all four through sResponseId, which the class can already reach, instead of adding another constant. That keeps a single name for the id, and any later change to how it is chosen applies everywhere at once.

The risk is ordering and value. sResponseId has to hold the right value before the requests are constructed and before setEvents calls addEventSink. I still need to check where it is assigned, whether that happens early enough, and that it is never null at those points. I also need to confirm its value matches what the responder publishes; if it currently equals the old literal, behaviour is unchanged. A test should check two things: after start, a response event published under sResponseId reaches the applet, and after stop it no longer does.